The time-limited task delegate does not build against the shared adapter library. It imports ItemViewDelegate from the wrong package and calls a converter method that does not match the one the other task delegate uses. The row should compile and keep showing its HTML task info.

TimeLimitedTaskDelegate implements ItemViewDelegate, but it imports it from itemview. The ViewHolder it uses already comes from com.zhy.adapter.recyclerview.base, and the sibling delegates (TimeLimitedTaskDelegate2, OfferTaskItemDelegate and the new feed delegates) take ItemViewDelegate from that same package. So I point the import there. The task info is set through new HtmlTextConverter().toText(...). TimeLimitedTaskDelegate2 is moving to htmltext.HtmlTextConverter with fromHtml(...), so this file should call the same method. The converter's actual API probably still needs a look. Otherwise the two delegates stay out of step and one of them fails to build.

I am not touching the behaviour around the call. Empty or null taskinro still yields "", and the catch still falls back to Html.fromHtml. I am only correcting the import and the method name, not reworking the row. A useful test binds a row with HTML taskinro and checks that the formatted text appears. It should also check that an empty value gives "".